The title row model for the section list, along with its sibling Epoxy models, plugs into Epoxy through an interface and callbacks whose names (F_2, s_2, z_2, a, b, c, j, q, r, d) say nothing about their roles. That makes the models hard to read and maintain, and hard to check against Epoxy's documented model lifecycle. I want them to implement Epoxy's standard generated-model contract under its real names. Bind validation messages, controller registration, id chaining and unbind behaviour should all stay as they are, and the holder type should match what the other items use.

Right now the title item implements F_2. Its a and b overrides both forward the position and a fixed message to r. One message says the model changed during the bind call, the other that it changed between being added to the controller and being bound. c takes an s_2 controller, calls addInternal(this) and then d. j(long) calls super.j and returns this as a z_2. q casts the holder to attach.ViewBindingHolder and calls super.unbind. None of these names says which Epoxy hook it is, and the ViewBindingHolder cast differs from the exchange card item, which casts to EmptyItemHolder. The holder really handed in is probably EmptyItemHolder.

I'll move every model to Epoxy's own types: GeneratedModel, EpoxyController, EpoxyViewHolder and EpoxyModel. The post-bind hook takes (holder, position). The pre-bind hook also receives the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with the same two messages, now with the message first and the position second. addTo keeps the addInternal-then-validate order through addWithDebugValidation. id(long) delegates to super.id and still returns this. unbind(Object) casts to app.attach.EmptyItemHolder and calls unbindHolder. I could rename only this file, but the empty, works and exchange card items share the same shape, so they should change together. Otherwise the same Epoxy hook would appear under two sets of names.

BaseViewBindingItem still needs a look to confirm it exposes id, unbindHolder, validateStateHasNotChangedSinceAdded and addWithDebugValidation with these signatures. Each import of attach.ViewBindingHolder goes. The exchange card also switches its ViewBinding import to the androidx one. Tests should pin down several things. Each bind hook must pass the right message and the unchanged position. id must return the same instance. addTo must register with the controller before validating. unbind must accept an EmptyItemHolder without a cast failure.